The script opcodes that install, read and fill the two shared sprite tables use different names for them than the other code that works with the same tables, such as the per-frame update loop and the object opcodes. Every part of the project should use the same two tables, so that sprites installed by a script are the ones later spawned, copied and advanced.

Right now the bridge stores a script-built Sprite[] into Config.sprites, and case 13336 spawns from it. Case 13337 allocates Config.slots with length array[0], case 13344 fills a slot with a Sprite cast from a script slot, and case 13345 copies an entry and plays it. The other code in this change is moving to Config.entries and Config.backupEntries: the update loop and ObjectWrapper's 20497 and 20747. So the bridge probably points at fields that no longer line up with those two tables. I will rename the bridge's uses to entries and backupEntries. I could add alias fields in Config instead, but two names for one array can be reassigned apart, and then the tables drift.

The behaviour otherwise stays the same. The typed copy still throws ArrayStoreException for any element that is not a Sprite. The update loop skips null elements in backupEntries but does not null-check elements in entries, so entries must be fully populated. A test should install a table through the script opcode and spawn from it via 13336. It should also allocate, fill and play through 13337, 13344 and 13345, then check that 20747 copies from that same backup table. Other references to the old names still need a look.